In the humanities (12ensani) twelfth-grade course list, tapping a course such as history, philosophy, sociology or geography still opens the old plain list screen. The tabbed course screen that the app is moving to is never reached from here. The same course can therefore look different depending on the path a student takes into it. Every course in this list should open the tabbed screen. Each course must keep loading the same content it loads now, and tapping a name the list does not recognise should still do nothing.

TwelfthGradeClickListener reads the clicked course's display name and compares it against a fixed set of Persian titles. Each match builds an Intent from the adapter context's application context to zistshenasi12_list and sets str to a file key such as "tarikh3", "falsafeh2" or "joghrafi3". The comment above the branches says they differ only in the "name" extra. Any title that does not match falls through to the else branch and returns without starting anything.

What needs to change is only the destination class. The chain of branches stays; what varies is str, the "name" extra. Every branch names zistshenasi12_list, so I point all eleven at s1_zist12 in the tabviews package and swap the import. I considered hoisting the Intent construction out of the branches, since the target is now uniform. I am keeping the per-branch shape so the switch is mechanical and easy to check. Collapsing it is a separate cleanup, and the same shape appears in the sibling listeners.

Those siblings have to move together. SubjectClickListener handles the 12riazi group and SubjectClickListener2 handles the experimental-science subjects, and both open the same list screen with the same kind of "name" extra. If I convert only this file, a course such as "فارسی دوازدهم" would open different screens depending on which adapter built the listener. So all three listeners get the new target, and the class comment in SubjectClickListener2 that names the target class needs updating. I still need to confirm three things about s1_zist12: that it reads the "name" extra the way the old list did, that it is registered as an activity in the manifest, and that nothing else still launches zistshenasi12_list expecting the old behaviour.

Some edge cases stay exactly as they are. The keys are untouched, so "farsi3", "english3" and "salamat" are still shared with SubjectClickListener. "دین و زندگی دوازدهم" still maps to "dini3ensani" here and "dini3" there, and "عربی دوازدهم" still maps to "arabi3ensani" here and "arabi3" there. For those two titles, which content loads still depends on the adapter as well as the title. Unmatched titles still hit the early return and start nothing. The Intent is still built from the application context. I leave that as it is, but I should check how the activity is started from a non-activity context.

A test should click each of the eleven recognised titles and assert two things: the started Intent's component is s1_zist12, and its "name" extra equals the key that title produced before. It should also cover an unknown title and assert that no activity is started. A matching check on SubjectClickListener and SubjectClickListener2 would guard against one listener drifting back to the old screen.